The room/group content screen state has to follow the renamed properties of the room and group screen states. In this view model the loading flag is now called inProgress and the list of TWR devices is now called wirelessDevices. The view model still builds and copies the state using the old names, so it no longer lines up with the state class. This breaks the build, and it keeps the room/group screens from using one vocabulary. Behaviour must stay exactly as it is. The spinner shows until data arrives or a failure has been reported, and both device lists fill in as before.

Today RoomGroupContentViewModel starts _screenState with the loading flag set to true and both device lists empty. In init it collects TWR and Z-Wave devices from getDevicesUseCase, using the group variants when isGroup is true and the room variants otherwise. Each emission clears the loading flag and replaces the matching list. On an error path it also sends a ShowSnackbar side effect with unknown_error and clears the flag. The state class now names these fields inProgress and wirelessDevices, alongside the unchanged zWaveDevices, so each place the state is built or copied has to switch to the new names.

This is a pure rename. I will not restructure the collectors or merge the two flows into a combine, even though the four near-identical launch blocks invite it. Doing that would change when the spinner clears: today the first emission from either flow clears it. The other view models are being renamed the same way in parallel (isSyncing, itemList, canEdit/canDelete, isProgress), so the job here is only consistency.

The places to touch are the initial MutableStateFlow value, the error branch that clears the flag, and the four collector updates, two of which set wirelessDevices from twrDeviceList. The local lambda name twrDeviceList and the use-case methods getTwrDevicesForGroup and getTwrDevicesForRoom keep their names. Anything outside this file that reads isLoading or twrDevices from this state, probably the composable screen, still needs a look. A test should confirm three things. First, the initial state has inProgress true with empty lists. Second, an emission from either device flow sets inProgress false and fills wirelessDevices or zWaveDevices for both room and group codes. Third, the failure path emits the snackbar and ends progress.